If I close an internal frame that is not the selected one, for example with its own close button while another frame has focus, the app acts on whichever frame is selected. It prompts about the wrong document and may close the wrong window. Closing should always act on the frame the user actually closed.

Right now internalFrameClosing ignores its event. It asks mGui.desktopPane.getSelectedFrame() for the frame, and if that is a MyInternalFrame it hands it to mGui.closeInternalFrame. The javadoc even admits the frame it passes is "not necessarily this one". So a close on an unselected frame routes to the selected frame. With two unsaved PDS editors open, closing "a" while "b" is selected prompts about and closes "b". The fix is to take the frame from e.getInternalFrame(). That is exactly the frame receiving the closing event, whether or not it is selected. The instanceof guard stays so that other frame types are still ignored.

A test should open two frames, edit the one that is not selected, and call doDefaultCloseAction on it. It then checks that the "Unsaved Changes Pending" prompt names that file, that answering No closes it, and that only the other frame remains.